EncryptBinderFetcher queries the encrypt provider through the plugin framework's helpers, which have unclear names, instead of the normal Android content resolver. This ties the class to that framework and makes the lookup hard to follow. The provider query should go straight through the platform's ContentResolver.

Right now the fetcher builds a content URI from the package name plus ".libencrypt.EncryptProvider" and the first PROJECTION_MAIN entry. It then calls ctx.getContentResolver() and throws the result away. The actual query goes through a_2.a(b_2.b(), uri, PROJECTION_MAIN, selection, null, null), pulled from the replugin packages. Those names say nothing about what they do, and the discarded resolver call suggests the helper is probably a wrapper around a plain resolver query. Neighbouring code is already being moved off similar unclear wrappers onto the real OkHttp API, so using the platform call here fits that effort.

I'll call ctx.getContentResolver().query with the same uri, projection, selection and null arguments, then drop the two replugin imports. The existing null-cursor check and its "cursor is null" warning stay in place. If the plugin helper did anything extra, such as routing across plugin processes, that needs checking, since query may return null or throw when the provider is absent. A test should confirm the query hits the expected URI and that a null cursor takes the warning path.